Iframes inside the in-app WebView currently load any URL, so third-party pages such as ad frames render inside the app. Subframe loads should be allowed only for the app's own origin. Off-origin subframes should be blocked outright, not opened in another app.

Today the WebViewClient's shouldOverrideUrlLoading returns false for every request where isForMainFrame() is false. That means subframe navigations skip route entirely and load in place whatever their origin. Only main-frame navigations are checked against the app origin or handed off as external intents. The test currently pins that behaviour: an ads.example subframe returns false.

I will keep route for main frames. For subframes I will return the negation of isApp on the request URL, so app-origin frames load and everything else is cancelled. I won't send subframes through route, because route hands off foreign URLs as ACTION_VIEW intents. An iframe should never launch an external activity. The test should assert that the ad subframe is now overridden and that an app-origin subframe still loads. It should also check that nextActivity() is null afterwards, which proves neither subframe started an activity. The code comment needs rewording to match. Whether isApp handles http versus https the way route does still needs a look.